In LabelPrinterE, each of printLabel01 through printLabel13 copies the literal "Ghcufm40946" into a local variable named text and then prints that variable. The variable adds nothing: it is used once and never changed. Across thirteen near-identical methods this is clutter that makes the file harder to scan. I want every method to print its label straight from the literal. Output must stay exactly the same: one line, "Ghcufm40946", on standard output per call. The args parameter stays unused.

Right now each printLabel method in LabelPrinterE sets a local String text to "Ghcufm40946" and passes it to System.out.println. The local is read once and never reassigned, so it is only a name for the literal. I want to pass the literal to println directly. Behaviour does not change: println receives the same String and prints it followed by a line separator. The comment in printLabel01 stating that each call prints exactly one line stays where it is, just above the println, and it remains true.

One other option is to pull the literal out into a single shared constant, since thirteen copies of it are scattered through the file. I am choosing inlining instead because it matches how the neighbouring printer classes are being tidied: LabelPrinterA, LabelPrinterD, NamePrinterTwo, NamePrinterThree and HelloActivityA all keep a per-method literal and only drop the temporary. Doing something different in this one file would make it stand out. There are no real edge cases here. args was never read, so a null argument still causes no exception, and the method signatures stay the same, so callers are not affected.

The same change belongs in the other printer classes, and there are probably further files beyond those I have listed. A test should call each printLabel method with null and with an empty array, capture System.out, and check that the output is exactly "Ghcufm40946" followed by the platform line separator.